When a template with a large reference price (for example 1234.5) is opened in the template detail screen and saved without any edits, the stored reference price does not come back as 1234.5. Opening and saving a template should leave its reference price unchanged.

Today the template detail screen fills the ref price field with Arith.showAmount(template.refPrice). Probably that formatter adds thousands separators, giving something like "1,234.50". The field's mode is moneyInputNormal, and when the value is read back on save the comma most likely breaks parsing. The result is a wrong or lost value even though the user changed nothing. I could make the save-side parser strip grouping characters, but that touches input handling used elsewhere. It is simpler to seed the field with a value it already accepts, so I use Arith.showAmountWithNoComma. Values under a thousand have no comma and already round-trip, so only larger amounts are affected. Other screens that prefill money inputs with showAmount may have the same problem and still need a look.

The test inserts a TemplateEntity "SET2" with refPrice 1234.5. It opens the template from the template list, presses the save button without editing, and asserts that refPrice is still 1234.5 within 0.001.